The payment request and response models use `@sdo(a = false)` and `@sdj(d = "...")`. Those single-letter argument names hide whether a class gets a generated adapter and which JSON key each field maps to. The models should spell these arguments out by name so they are readable and maintainable.

Right now ProxyRecipientRequest and its sibling models such as QuickAccessesList, IntrabankTransferResponse and InterbankSknTransferResponse pass opaque parameters to the `sdo` and `sdj` annotations from app.payment. Nobody reading `a = false` or `d = "proxy"` can tell that the first turns off adapter generation and the second names the serialized key. I want the annotation parameters to read as `generateAdapter` and `name`, and every call site updated to match. I'll keep each key string exactly as it is, including mappings that differ from the property name, such as toBankCode onto bankCode. That way the wire format doesn't move.

The annotation declarations themselves probably need renaming too, in files I still need to look at. Anything reading these parameters reflectively or through a processor must then be checked so it uses the new names. A round-trip serialization test on a model like this one should confirm the JSON keys and null defaults are unchanged.